The items test suite never exercises the item list inside one of my boxes or the detail screen of an item I own. Nobody checks that selecting several items lets me move, copy or delete them into another box, both locally and on the server. Nobody checks that my item's detail shows its image pager, title and key/value rows, or that tapping an image opens it. Today the rows these screens depend on do not even show their titles or values. I want tests that cover these flows end to end, and the screens fixed so those tests can pass.

The test class drives screens through a runner. Its helpers are `settle`, which idles the main looper for a second and then waits through `runner.settle()`, and `tap`, which settles, clicks, and settles again. The waits are long because the app's safe-click listener drops taps within 500 ms of each other. Nothing here exercises `ItemsInMyBoxActivity` or the detail rows of `ItemOfMineActivity`. Several bindings those screens rely on also bind nothing yet. `ItemChooseBoxBinding` ignores its viewModel. The two key/value detail bindings have empty `executeBindings`. So a box chooser row or a brand row would render blank, and a test looking for "Garage" or "Acme" by visible text could never find it.

The model-side fixes come first. The chooser binding needs its title view and must set the box title when a viewModel arrives. The key/value and key/value-link bindings should extend the project's `LiveDataBinding` and observe the title and value LiveData. `SectionViewHolder` has to build its `IconTextBinding` from the tagged views of the inflated layout, probably because the app's mapper already claims the section layout. The `getString` helpers also accept a nullable value, since detail values may be absent.

For the tests, rows live in a RecyclerView, which lays out nothing under Robolectric until it is measured. I'll add a `rows` helper. It finds the RecyclerView under a root, measures and lays it out at a phone-sized 1080 by 1920 twice with an idle between, and returns the children. `row` then picks the row whose visible texts contain a title. `select` long-presses the first row to enter select mode, taps any further rows, and taps the action button. `chooseBox` picks a box from the latest dialog. I could lay out only once, but an adapter that posts updates after the first pass might not have populated children yet, so two passes are cheaper than flakiness.

The one-to-1.5-second quiet window makes a multi-step selection slow. So `settle` and `tap` gain an optional `quietMs`, defaulting to 1500 so existing callers behave the same. Selection taps pass 300 and box choice passes 500. This is an edge case to watch: if 300 ms is not enough for the runner after a tap, a row tap might be swallowed by the safe-click guard. `settle`'s leading one-second idle still spaces consecutive clicks.

The first test sets up Kitchen with Kettle, Mug and Pan, plus an empty Garage. It moves Kettle and Mug and copies Pan, then asserts Kitchen holds only Pan and Garage holds all three. It then deletes Pan from Kitchen through a confirm dialog. It asserts Kitchen is empty and that the server sees exactly Kettle, Mug and Pan in Garage. The server check pins down that the copied item survives while the original is deleted, and that moves changed box ids rather than creating duplicates.

The second test adds a Kettle with two images and brand Acme, then syncs local data and opens the detail. It expects three rows: an image row with no text, the title, and the brand label with "Acme". The pager adapter must report two pages. After laying the pager out at 1080 by 800, tapping the first image should leave a dialog showing.